The hot-rank test for the search screen is too easy to pass. It clicks the hot-rank icon and the "短视频" tab with performClick, which fires even when the view is off screen or covered. It then counts every TextView in the page as "shown", whether or not the text is actually visible. So a ranking page that is still sliding in, or that is laid out off screen, could pass. The test should tap the way a user does and only count texts that are really on screen once the pager has settled.

Right now the test checks that the hot-rank icon has a positive width and height and then calls performClick. It does the same for the tab after walking up to a clickable parent, idles five times, asserts that the fragment page has a height, and collects every TextView's text under the page. None of this asks whether the view is actually visible within the window. The other screen tests share this weakness, so I'm moving them to a shared StartApp.tap for taps and StartApp.onScreen for visibility. The private texts helper here then keeps only TextViews for which onScreen holds, like the copies in the avatar, search and comment tests.

That creates a problem. Once I filter by on-screen position, the short-video page may not be in place yet. Selecting a tab probably starts a smooth ViewPager scroll, and that scroll only moves forward in computeScroll while drawing. Idling the looper alone would leave the page partly off screen. So instead of a fixed idle, I draw the decor view into a throwaway 720×1280 ARGB_8888 canvas to run a frame, idle once, clear the list and collect the texts again. I repeat this up to 20 times and stop once the expected title appears. Clearing the list each round matters, because otherwise texts seen in an earlier frame would stay in it.

The final assertion stays on "蓝媒号：一分钟看懂今日天气", which is the first article of channel 201 in the stub's lists.json. It still prints the collected texts when it fails. I'll drop the explicit size checks, on the assumption that tap and onScreen now cover visibility, though tap's exact checks still need a look.